The listings screen's loading state uses an unclear name, ListingsLoadingState, that doesn't match how the other listing states are named. Anyone reading the view model or the screen code has trouble seeing which state is which. The loading state should be named consistently alongside the other listing states.

Right now ListingsViewModel seeds stateFlow with ListingsLoadingState.INSTANCE. Each call to load also uses that object as its loading state, unless a request is already in flight. The name doesn't line up with its neighbours. The empty-result state is ListingsEmpty, so the loading state should be ListingsLoading, a singleton implementing ListingsState like the others. I'm renaming the reference rather than adding an alias. Keeping both names would leave two objects that mean "loading", and any instanceof or equality check on the flow's value could then disagree depending on which one was emitted.

Both places in this view model must move together: the initial MutableStateFlow value and the loadingState local in load. Otherwise the first emission and later reloads would carry different objects. The subscriber that clears requesting, and the screen that renders the state, probably check the old type too, so they still need a look. A test should assert that a fresh view model's flow holds ListingsLoading.INSTANCE. It should also check that a reset load emits the same instance.